The shimmer alpha helper in the gfcomponents extensions package is to be known as getAlphaForShimmer. BasicShimmer and the other shimmer placeholders still import and default to rememberAlphaForShimmer. Every shimmer should use the new name, so the module builds and placeholders keep pulsing.

BasicShimmer takes an optional alpha whose default comes from calling rememberAlphaForShimmer(), imported from the extensions package. Callers that share one alpha pass it in. Callers that don't rely on that default. The helper is probably being renamed to getAlphaForShimmer in the extensions package, so the old import would no longer resolve. I only need to switch the import and the default expression and keep the call shape the same. The rest of BasicShimmer stays untouched, including the isLarge height choice, where null falls back to the smaller height like false.

I could keep a deprecated alias under the old name instead, but I'd rather have one name everywhere. HubSectionShimmer, GFCommItemShimmer, HorizontalShimmer, SectionShimmer, HeaderShimmer, BasicShimmerWithItem and the other shimmers need the same swap. Any remaining references elsewhere still need a search. A check should confirm that the module compiles and that the previews render. It should also confirm that the default alpha still animates and that an explicitly passed alpha is still respected.